The permission dialog entry points (showDialog, render$default and renderInternal) take their callbacks and return their result through unclear project-local types instead of Kotlin's standard function and Unit types. Ordinary Kotlin lambdas and Compose code therefore cannot be passed straight in, and results cannot be used as plain Unit without adapters or casts. The dismiss callback, the two content callbacks and the scope transformer should accept standard Kotlin function types, and the unit-returning helpers should return Kotlin's Unit. Behaviour must stay the same, so the dialog interoperates cleanly with the rest of the Compose code.

Today showDialog takes onDismiss as fzV<? super Boolean, fye>, content and nativeFontFamily as fzW<fye>, and transformer as fzV<? super PermissionScope, fye>. The default-argument wrapper render$default and the private renderInternal take the same parameters as raw fzV and fzW and return fye. renderInternal rearranges the changed mask with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls showDialog, then returns fye.INSTANCE. render$default just forwards to renderInternal and returns its result, apart from the odd-exit-tick branch that throws.

Going by how they are used, fzV acts as a one-argument function, fzW as a no-argument function, and fye as the unit value with an INSTANCE singleton. Their names are unclear, and they sit apart from what Compose and Kotlin callers pass around. The related restart lambdas implement fAe where the composer expects a two-argument function, and ErrorDialogScreen hands a remembered value and a content lambda to AndroidDialog_androidKt.Dialog. Every place where these types meet Kotlin's own types needs a cast or an adapter. So the real need is type alignment: this screen's signatures should speak Kotlin's function and Unit types directly.

I could write small adapters that wrap Function1 into fzV and back, leaving these signatures alone. That only adds another layer around a mismatch that should not exist. Swapping the types in place is cheaper and removes the casts at the call sites. So onDismiss becomes Function1<? super Boolean, Unit>, content and nativeFontFamily become Function0<Unit>, transformer becomes Function1<? super PermissionScope, Unit>, and the return values become Unit, with Unit.INSTANCE in renderInternal. render$default and renderInternal keep raw types, because they are raw now and their job is only to forward arguments.

For edge cases, I keep the `? super` variance on the generic parameters so callers that pass wider lambdas still compile. I leave the mask rearrangement, the parameter order, the defaults argument and the tick bookkeeping exactly as they are. The argument order matters: a later comment notes that the changed and default masks must sit right before the composer, and I must not reorder anything while editing signatures. The throwing branch in render$default stays untouched, since this change is only about types. Unit.INSTANCE is a singleton just as fye.INSTANCE is, so anything comparing the result by identity keeps working.

This cannot land alone. PermissionContentLambda and PermissionScreenLambda store these callbacks as fields and need Function1 and Function0 there, and should implement Function2 rather than fAe. Their results from permissionContent and callComposable become Unit. ErrorDialogScreen's onDismissRequest should become Function0 and its content cast should become Function2. Any caller that builds fzV or fzW instances to pass into showDialog must switch to lambdas. I still need to check whether fye, fzV and fzW are referenced anywhere else before deciding what happens to them.

A test should call showDialog, or render$default, with plain Kotlin lambdas. It should assert that onDismiss receives the Boolean and that transformer receives the PermissionScope. It should also confirm that render$default returns Unit.INSTANCE on the non-throwing path. A check that the changed mask reaching showDialog matches the value computed from the masks above would guard against accidental reordering while signatures change.